The command-processor tests hold their own copies of the test setup. That covers signing in a user's places on the local gateway and wiring them into UserLocationManager and UserLocationSynchronizer, then starting the navi engine and bringing up the map surface. I now want a second Robolectric test for my spots (home added, renamed and removed, checked against the places server and the engine's memory points on the map), and it needs exactly the same setup. The setup should live in one shared place, so the two tests cannot drift apart. Listeners a test registers on the map proxy should also not outlive the test.

Today CommandProcessorTest does all of its setup inline. In setUp it builds a UserLocationRepositoryImpl over LocalGateway's PlacesService for a freshly signed-in user and hands that repository to both UserLocationManager and UserLocationSynchronizer, which copies what BaseMapFragment does. It also has two private helpers. startEngine calls ApplicationControllerWrapper.maybeInitNavi with Japanese and idles. showMap runs startEngine, creates a Surface over a SurfaceTexture, passes it to the map info proxy's onSurfaceCreated at 800 by 480 with density 2, and idles again. All of this is private to the test class.

The new my-spots test needs the same two steps: places for a signed-in user, and a running engine with a map. It also needs the repository object itself, so it can ask the places server directly whether Home was stored or deleted. Copying the helpers would give two copies of the BaseMapFragment imitation that can drift apart. HmiEngine is already the shared test harness, with attach, idle and stop, so I'm moving both steps there. signInPlaces returns the repository it wires up, because MySpotsTest asserts through it while CommandProcessorTest can ignore the return value. showMap inlines the old startEngine, since no test calls startEngine alone. The order stays the same: init navi, idle, surface created, idle. A shared base class was the other option the code suggests, but the static helper style HmiEngine already uses fits better and keeps the test classes independent.

Once the helpers move, CommandProcessorTest drops a lot of imports it no longer uses: SurfaceTexture, Surface, UserLocationRepository, ApplicationControllerWrapper, UserLocationRepositoryImpl, LocalGateway, PlacesService and Language. HmiEngine picks up the ones it now needs. I still need to check that Language and EventManager resolve in HmiEngine; both are probably already imported there or in the same package, but I'll confirm before compiling.

The listener change is about leaking state. showPoiDetailPutsThePlaceAtTheMapTarget adds an anonymous BaseMapEventListener to the map info proxy and never removes it. If EventManager's singleton outlives a test, which is likely given how HmiEngine resets state, a stale listener could keep catching callbacks in later tests. Those could be onGetTargetPointFinished calls here, or memory-point results in the new test. So I'm keeping a reference in a local and calling removeMapEventListener after the final idle, before the assertions. Removing it before the asserts means a failing coordinate assertion doesn't leave the listener attached. The new test's pointsOnMap helper follows the same pattern.

An edge case worth noting is that the signed-in user is new on every setUp, because LocalGateway.signIn is called each time. The my-spots test relies on that to expect an empty list after deletion. That behavior doesn't change, since the call itself stays the same and only its location moves.

For verification, CommandProcessorTest should still pass unchanged. That covers both the ShowPoiDetail target coordinates and the argument and guidance checks, which proves the moved helpers behave identically. MySpotsTest then pins down three things. Adding Home stores it on the server and shows one memory point named Home. Updating renames that point. Deleting clears both the map points and getAllMySpots.